The precedent change tracker lives as a singleton and keeps every precedent it has ever recorded. Once a precedent is recorded, later transactions that change it again add no change item, so dependants are never recalculated. The tracker should deduplicate within a single transaction only.

Right now `changedPrecedents` is a final HashSet field on the tracker. `addChangedPrecedent` writes a `PrecedentChangeItemDtls` only when `add` returns true. The tracker is probably a shared, injected instance: the new rule-set migration controller injects it, for example. That means the set grows across transactions and never resets. A second publish of the same rule set, or a second change to any precedent, is silently dropped. The dedupe is only meant to avoid duplicate change items inside one unit of work.

I'm switching the field to an accessor that keeps the set in `TransactionInfo`'s facade scope, keyed on the class. `PropagatorSession` now keeps its per-transaction session the same way. I prefer this to clearing the set by hand at transaction end, because nothing obviously hooks that point, and a scoped object goes away with its transaction. Subclasses that read the protected field need checking, since they now have to call `changedPrecedents()`. A test should show that a duplicate within one transaction yields one change item, while a separate transaction records it again.